The helper on g1_2 that joins a number to a suffix has an opaque one-letter name, `k`. That makes call sites like the reply-count formatting in the search topics composable hard to read. The helper should get a descriptive name at every call site, with no change to the output.

In the search topics item, the reply count is shortened. At one million or more it is divided by 1000000 and tagged "m". From 1000 up it is divided by 1000 and tagged "k". Otherwise it goes through String.valueOf. Both shortened branches call g1_2.k with a long and a suffix string. Nothing about `k` tells a reader that it appends the suffix to the number. The same helper serves the popular topics section, the feed view counts, index labels with ".", year and month labels with "年" and "月", and the worker's date key. That spread is why a clear name matters. I'll rename it withSuffix rather than wrap it, because a wrapper would keep the bad name alive. Sibling helpers like m and s look like candidates for the same treatment, for example concatFive and appendAndClose.

Every caller has to move together. The helper's own definition still needs a look, so that only the name changes and the int and long arguments still resolve. Tests should pin that 2,500 shows as "2k", 1,499,999 as "1m", and 999 as "999". A negative count should still give plain digits.